The history list gets stuck if it is requested while no default account exists: every later load or refresh is silently ignored, even after an account becomes available. Loading should recover in that case so the list can still be fetched afterwards.

Right now getList sets isLoading to true right after its guard, and drops any call that arrives while the flag is set. The only thing that clears it is the onFinish lambda, which runs on the no-connection early return or through the http finish callback. Both live inside the branch that runs when a default account is found. When there is no default account, the outer if falls through with nothing done, and isLoading stays true for the life of the view model. After that, every refresh or page load returns at the guard.

The narrowest fix is an else branch on that account check that resets isLoading to false. Calling onFinish there would mean moving it out of the inner scope. A plain assignment matches what onFinish does anyway. I also need to update the two comments that claim onFinish is the only reset. A test should call getList with no default account and then call it again. The second call should get past the guard and not be dropped.